The wallpaper screens drive the image loader through an API whose names say nothing: classes like d_2 and e_2, flags g, h and i, fields b and c, and a load method called a. It is hard to tell from the adapter what caching, placeholder or bitmap settings a wallpaper thumbnail gets, and risky to change them. I want the wallpaper grid, and the rest of the app's image loading, to use the image library's normal, named API. Loading, caching and placeholder behaviour must stay the same.

Right now the adapter's constructor makes an e_2 builder and sets three boolean fields, g, h and i, to true. It calls a(Bitmap.Config.ARGB_8888), assigns the wallpaper item drawable to fields b and c, and finishes with a() to get a d_2 options object. getView then passes that object into ThemeApp.getImageLoader().a(...) together with the URL, the row's image view, an ImageLoadListener and a ProgressListener. Which flag does what is unclear from the names. I read the three booleans as reset-view-before-loading, memory caching and disk caching, and the two drawable fields as the images shown for an empty URI and for a failed load.

The plan is to use the library's own named types. DisplayImageOptions.Builder sets those same six things by name and build() produces the options. The call becomes displayImage with the same arguments in the same order. I could keep poking builder fields and only rename the types. But the fluent builder documents itself, and it matches what WallpaperFullFragment needs, since it builds an identical set of options. The listeners stay as they are: a fresh pair per bind, tied to that row's holder.

This cannot be done in the adapter alone. ThemeApp's static loader, its cache directory setup and its loader configuration need the same switch. SaveImageTask should use a synchronous load with an ImageSize. MainActivity's cache-clearing calls need the library's method names. A test should check that the adapter's options have memory and disk caching on, reset before loading on, ARGB_8888, and the wallpaper item drawable for both the empty-URI and the failure cases. It should also check that a bind goes through displayImage with that row's holder.